The onboarding school picker no longer lines up with its dropdown adapter, whose fields now go by different names, so the screen does not build against it. The picker should still get the same ignored-word list, row layout, name text view and full school list as before. The school search on the main school list screen must keep behaving identically, because both screens share that word list.

Right now OnboardPageSchoolListActivity builds a SchoolArrayAdapter and then fills four fields by hand: stopWords with a long array of common Chinese characters, English school words and punctuation, layoutResId, textViewResId, and schools. The context goes on a field too, even though it and the resource ids are already passed to the constructor. The adapter's fields have been renamed, probably to schoolNames, itemLayoutId, textViewId and allSchools, so these four assignments have to follow. I am keeping the redundant field assignments rather than dropping them in favour of the constructor, because I have not checked that the adapter's filtering reads from the constructor values instead of the fields. The array itself stays character for character the same.

SchoolListActivity assigns the same array to SchoolListAdapter, and a comment in each file says the two lists must change together, so that file gets the same renames for the word list and the school list in the same step. Calling a list of ignored words schoolNames is unclear, and both comments still say stopWords, so I need to check how the adapter uses that field. A test should confirm that both screens hand over an identical array, that the onboarding dropdown offers the full loaded list, and that typing only an ignored word such as "school" or a lone punctuation mark filters the same way it did before.